The player factory still depends on the PlayerInfo class from the tv.media.player package, and it picks a player by that class's media type. The ads module now keeps its own PlayerInfo alongside the other ad-player classes, and it exposes the same numeric type under a different accessor name. The factory should build against the ads-module PlayerInfo so it no longer needs the old package. Every type code should still map to the same player class on both the new-player path and the forced-MediaPlayer path.

Right now PlayerFactory imports PlayerInfo from tv.media.player. Every other collaborator comes from app.ads: AdPlayer, VodPlayer, TvLivePlayer, VodToLivePlayer and DeviceHelper. The factory reads playerInfo.getMediaType() over and over to choose a player. When DeviceHelper.isNewPlayerSupported() is true and forceMediaPlayer is false, the mapping is:
- 0, 3 and 7 go to VodPlayer.
- 1 goes to TvLivePlayer.
- 4 goes to VodToLivePlayer.
- 6 goes to VodPlayer.
- 8 goes to AdPlayer.

On the other branch:
- 0 and 7 go to DefaultMediaPlayer.
- 3 still goes to VodPlayer.
- 1 goes to LivePlayerThread.
- 2 goes to TvLivePlayer.
- 4 goes to VodToLivePlayer.
- 6 goes to VodPlayer.
- 8 goes to AdPlayerThread.

The factory's real dependency is on the PlayerInfo type. The player constructors all take playerInfo as an argument, so they have to agree with the factory on which PlayerInfo that is. Moving to app.ads.PlayerInfo means the factory must call that class's accessor, which is getPlayType() and not getMediaType(). I'm assuming getPlayType() returns the same integer codes that getMediaType() did. I still need to check the app.ads PlayerInfo to confirm that 0, 1, 2, 3, 4, 6, 7 and 8 mean the same things there. If they don't, this rename would quietly route streams to the wrong player.

I'll swap the import and rename each comparison, and leave the branching exactly as it is. Some of it is odd, and I could be tempted to tidy it up while I'm in here:
- Type 3 goes to VodPlayer even on the forced-MediaPlayer path.
- VodToLivePlayer gets no adEventListener.

Changing routing in the same step as a type migration would make any regression hard to pin on one cause, so I'm not touching it. I also thought about reading the type once into a local instead of calling the getter in every condition. That works, but it isn't needed for this change and would widen the edit. A compatibility getMediaType() shim on the new class would also keep this file compiling. I'd rather not carry two names for one field.

Some codes need care at the edges:
- Type 2 appears only on the forced-MediaPlayer path. On the new-player path it isn't matched by any of the conditions, and it falls through to whatever follows them.
- Type 5, and any code above 8, aren't matched on either path.

Those fall-through behaviours should stay as they are now. Type 8 with a null adListener, reached through createPlayerNoAds, also keeps passing that null into AdPlayerThread.

Other code will need updating too. Everything that builds a PlayerInfo and hands it to this factory probably has to build the app.ads version instead. That covers whatever sets the type, presumably through a setter matching getPlayType(). The player classes themselves must already take app.ads.PlayerInfo in their constructors, or be changed to, or this file won't compile. I should search the project for leftover imports of tv.media.player.PlayerInfo and for getMediaType() calls.

For tests, I'd pin the whole mapping table for both values of the new-player condition. For each type code that is handled, the test should check the concrete class of the returned player, with the PlayerInfo built through the app.ads class. It should also cover:
- type 2 on each branch;
- type 3 on the MediaPlayer branch still returning VodPlayer;
- type 8 with a null adListener still building AdPlayerThread on the MediaPlayer branch.